Using the Miku music box from the off hand drops its reward into the main hand. That wipes out whatever the player was holding there, and the off-hand box is left in place. The reward should go to the hand that used the box, and the other hand should stay untouched.

Right now onItemRightClick returns FAIL on the client. On the server it writes the reward from Music_Util.Get_Music_Box_Reward into EntityEquipmentSlot.MAINHAND with func_184201_a, no matter which hand fired it, and then returns whatever is in the hand that used the box. For an off-hand use that means the main-hand item gets destroyed and the returned stack is still the box. The cause is that the slot is hard-coded rather than taken from the hand parameter.

The smallest fix is to use func_184611_a, which takes the EnumHand directly, so I don't have to map the hand to an equipment slot myself. After that the EntityEquipmentSlot import is no longer needed. The main-hand case behaves as before. A test should put some other item in the main hand and the box in the off hand, then use the box with OFF_HAND. It should assert that the main-hand stack is the same instance as before and that the off-hand item is one of ItemLoader.MUSIC.